The live home transmission list item no longer matches its layout and the reworked small-group tag component. Its view binding and the component's setup call are out of date, so the adapter does not compile against them. Small-group tags should still show on each transmission card, compact and with no extra spacing, and stay hidden when there are none.

Today TransmissionAdapter hides the small-group component when `ui.ixraDor` is null or empty. Otherwise it shows `liveHomeTransmissionItemIxraDorComponent` and calls setup with `leftSpacingDp = 0`, `topSpacingDp = 0` and `useSmallLogo = true`. The item layout's view is now bound as `tagComponent`. The component's setup takes `startSpacing`, `endSpacing` and `compact`, and it expects a list of `SmallGroup`. The live channel model now carries `ixraDor` as `List<SmallGroup>?`, and `LiveChannelUiMapper` passes it through. What `ui.ixraDor`'s element type is on the transmission UI model is something I still need to check.

I'll keep the null-or-empty check as it is. In the else branch I'll switch to the new binding and pass `ui.ixraDor.filterIsInstance<SmallGroup>()`. That narrows the list to what setup accepts, without an unchecked cast or a second mapper, and it needs the `SmallGroup` import. One edge case: if every entry is filtered out, the component is shown with an empty list. A test should pin down three things: null and empty lists hide the component, and a non-empty list shows it with zero spacing and compact mode.